The listener constructors take a parameter named dataType that they store as kind. The activity's second permission request code is called secondRequestCode, which hides that it belongs to READ_PHONE_STATE. These names should say what the values are, so the permission flow is easier to follow and maintain.

In PermissionDialogListener the constructor takes an int called dataType and assigns it to the field kind. Its default branch requests READ_PHONE_STATE using MainActivity's secondRequestCode. That code is the value 2 that onRequestPermissionsResult checks. Nothing about it is a "second" anything in a meaningful sense; it is the phone-state request code, and it sits beside readContactsRequestCode. I want to rename the field to phoneStateRequestCode and rename the parameter to kind so it matches the field it fills.

This is a pure rename and behaviour must not change. The value stays 2, and the request sites and the result handler must all move together. That means DialogButtonListener's requestPermissions call and its comment naming the code, plus the check in MainActivity. I'll apply the same parameter rename to the other listeners that use the dataType pattern. While in MainActivity, the contactListenerN locals can take names matching each button's action. A compile plus a quick check that granting phone state still shows the result toast is enough.